When the delayed "has the car stopped?" checks run before any GPS fix has arrived, the positioning alarm receiver crashes because the current location is null. With no fix, it should treat the device as not moving fast. It should then switch off driving-mode voice activation and the GPS driving detection flag as it does for a slow fix.

Both delayed Runnables in ReceiverPositioningAlarm read currentLocation when they run, not the fix that scheduled them, as the existing comment says. They then call getSpeed() on it and compare against 5. If no fix has been recorded yet, or the field has been cleared by the time the check fires, that call throws a NullPointerException. The first check would stop VoiceActivateService in DRIVING mode, and the second would write GPSDrivingDetection false to the default SharedPreferences. A crash there leaves the app stuck thinking it is driving.

The fix is to treat a missing location the same as a slow one: an "is null or speed below 5" guard in each run(). I keep reading the field at run time rather than capturing the fix that posted the check, because that behaviour is intended. Other places that dereference currentLocation probably need the same look. A test should fire each Runnable with currentLocation null and check that the service is stopped and the preference ends up false, with no exception.